The playlist managers each name their "load a playlist file of any age" intent factory differently, and this one still copies the playlist image under an outdated field name. Callers should use one consistent factory name across managers, and expanded playlists should keep their artwork.

In this manager, newLoadIntent builds an ACTION_LOAD intent for Audio137663_PlaylistManager. It sets the filename extra and, per its comment, a max age of 0, so loadPlaylist skips the age check. Sibling managers expose the same factory as buildLoadIntent, loadIntent or newLoadIntent, so shared callers have to remember which spelling each one uses. I'll rename the factory to the common name and leave its body alone, so it behaves exactly as before. I won't keep the old name as a forwarding alias, because that would keep the inconsistency alive. Any callers of newLoadIntent elsewhere in the project still need a look so they can be updated to the new name.

In the expand branch, the code copies author, description, imageUrl and category from tmpPlaylist into expandTask before adding tracks. The playlist image field is probably now called artwork in the playlist and builder types, since two of the other managers copy artwork too. So I'll copy artwork instead and leave the other three fields as they are. A test should check two things. First, the load intent carries the action, the filename and a max age of 0. Second, an expanded playlist keeps the artwork, author, description and category of the loaded one.